Several helper names in the game utilities mislead anyone reading the scene code. The call made on menu confirm, cursor moves, item pickups and hits looks like a no-op, yet it is passed sound ids at exactly those moments, so it reads as dead code that is safe to delete. The check that suppresses the sky, spawning and the gauge is named after night mode being unlocked, which does not match what it gates. The names across all scenes should say what they actually do, with gameplay unchanged, so that future edits do not break sound or demo behaviour.

In this scene, every time something noteworthy happens, GameUtil.noopAction is called with an id and false. This happens on confirm keys 8 and 131 with id 0, on cursor keys 142 and 145 with id 18, on picking up item type 10 or the other item with ids 17 and 24, on a hit with id 29, and when table slot 10 equals 1 with id 26. That pattern is a sound cue per event, and the other scenes use the same ids for the same events. The name claims the opposite, so I want it named for playing a sound. Separately, GameUtil.isNightUnlocked guards drawSky, the trySpawn(0, 0) call, the item/actor spawn block and drawGauge. When it returns true, the scene runs stripped down, with no sky, spawns or gauge. In other scenes the same check forces a fixed platform kind or enemy kind 0. That reads as a demo or showcase mode for a picker, not a night-mode unlock, so I want the name to say demo.

I am doing this as a pure rename on GameUtil and all call sites, not as a wrapper or alias that keeps the old names. Two names for the same thing would leave the misleading one in circulation. Both methods probably have no external callers beyond the scene classes, so a single sweep is enough. Every condition keeps its sense: negated checks stay negated and plain checks stay plain. The sound ids and the boolean argument stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the base Scene class (fly-in, counters, the cell drawing that returns early in demo mode), ForestLevelScreen, GameScene, GameScreen2 and any further scenes, plus GameUtil itself. A comment in GameScreen2 still talks about night mode being locked around the bonus-marker check. That wording probably needs a look so it matches the new meaning. I should also check whether anything reaches these methods by reflection or by string name, although that seems unlikely here.

Since behaviour must be identical, tests should pin down the observable effects rather than the names. Each menu key and pickup should trigger the same sound id as before. With the demo check true, the play screen should skip the sky, the spawns and the gauge. With it false, everything should draw and spawn as usual.